The logo screen holder is hard to work with and has two behaviour bugs. It refers to the image loader, the tutorial pointer, RxJava disposables and the tooltip library through opaque short names. It also calls host and preference methods whose names no longer match. The pack-retry reminder is scheduled at the wrong time. Spending a clue never raises the clue-use count, so the confirmation dialog keeps appearing when it should stop after two uses. The holder should read clearly against the real library APIs, schedule the reminder the configured interval from now, and count clue uses correctly.

Right now the holder keeps its subscriptions in a field typed as `a`. It checks `disposables.e()` and logs `disposables.f()` before disposing. It builds image options through `h.k.a.b.c.b` and its `z` and `t` calls, and it displays logos through `h.k.a.b.d_2.i().g(...)` with an anonymous listener that overrides `b`. The tutorial code drives `p.a.g_2`, `p.a.d_2` and `p.a.c` through one-letter methods. The credits tooltip is configured with `r`, `u`, `p`, `m`, `l`, `s` and `q`. None of these names say what they do. Other code that changes alongside this, such as the packs screen and the tutorial helper, already uses `CompositeDisposable`, `TourGuide`, `ToolTipView` and Universal Image Loader by their real names, so this holder should do the same.

The mapping follows from how the types are used. The subscription container becomes `CompositeDisposable`, with `isDisposed()` and `size()`, and `getHostCallbacks()` returns that type too. Image loading becomes `DisplayImageOptions.Builder` with `postProcessor` and `build`, then `ImageLoader.getInstance().displayImage` with an `ImageViewAware` and a `SimpleImageLoadingListener` whose `onLoadingComplete` keeps the existing background-fill logic unchanged. The tutorial becomes `TourGuide` with `motionType`, a `Pointer` with `setSize` and `setScale`, and an `Overlay` with `setStyle`, finished by `playOn`. The tooltip keeps its text, text colour, background colour and animation type, and the old tooltip is removed with `remove()`. For the remaining tooltip calls I can't pin down a clear meaning, so I drop them rather than guess. One of them set `BELOW` and another set an offset point, so placement then follows the library defaults, and that needs a look on a device.

Some host and preference calls also have to line up with their current names. The Facebook provider exposes `getFacebookHelper()`. The ads-for-testing check reads `GamePrefs.isShowAdsForTesting()`. The hint-dialog flags are read through `isFirstHintDialogShown` and `isSecondHintDialogShown`. The rewarded-video fallback and the listener override both become `onRewardSkipped`. The hint counters move to `getHintsUsedCount` and `setHintsUsedCount`, and the clue counters to `getCluesUsedCount` and `setCluesUsedCount`. I'll check in `GamePrefs` that the "shown" flags carry the same meaning the local variables `firstHintBypassed` and `secondHintBypassed` expect, since the dialog logic depends on it.

There are two real bugs. In the retry branch, `timeVal.set(Calendar.SECOND, secsUntilPackRetry)` overwrites the seconds field of the current time instead of moving forward by the interval. Any interval of 60 seconds or more rolls into the minutes, so the reminder fires at an unintended time, possibly in the past. `add` gives now plus the interval. Separately, `useClue` writes back the same clue count it just read, so the count never grows and the `< 2` check in both clue buttons always sends the player to the confirmation dialog. The hint path already adds one, and the clue path should too.

Some other things need a look. Any other implementers of the rewarded-video listener must take the new callback name. `AppUtils.newImageOptionsBuilder()` must return the builder type I now declare. Any other code that calls `DisposableHolder.getDisposables()` needs the matching return type.

For tests, I want the scheduled reminder time to equal the current time plus the retry interval, including when the interval is longer than a minute. I want two clue uses to raise the count from zero to two, and the third tap to call `useClue` directly with no dialog. I want the keyboard tutorial to still highlight key `getCurrentStep() - 1`. Finally, releasing the holder should dispose the container only once, logging its size when it isn't already disposed.